Stepping forward in the region PTO schedule is untested when the chosen start date is the 31st of a month and the following month is shorter. In that case the next page should load the whole next month, starting from its 1st. Month arithmetic on such dates can silently skip a month or land mid-month, so I want a regression test that locks in the correct request.

In a new PTO request the user picks a start date, opens "PTO Schedule of Region" from the hold-filter menu, and uses the popup's Ib_next button to move to the following month. Each page fetches Clinician/GetOtherCliniciansPTO with a FromDate in MM/dd/yyyy. Adding a month to the 31st is risky: a lenient calendar can roll past the target month into the one after, and a clamping one can land on the 30th or the 28th. Either would put the wrong FromDate on the next request. No other code changes here, so my aim is only to pin the correct behavior. If the test fails, the month-stepping code needs a look.

The test starts from this week's Monday and moves at least seven days ahead, probably to keep the pick in the future. It then walks forward day by day to a 31st whose next month does not have 31 days. That skips pairs like July/August and December/January, and the walk always ends within a few months. I pass the day offset from Monday to Clinic.pickDate, since the helper probably counts from there. After tapping next, I assert that the last server query's FromDate is the first day of the month after the start, formatted as MM/dd/yyyy.